Our generated member injectors import MembersInjector from an unclear di package rather than from dagger, where the interface really lives. Every injector should implement dagger's MembersInjector so the classes line up with the injection framework the rest of the app depends on.

Right now OrderReviewViewModelInjector is a final class that implements di.MembersInjector<OrderReviewViewModel>. It carries static helpers such as injectLayoutRepository, which assign fields like mLayoutRepository straight onto the view model with no checks. Many sibling injectors across the reader and totem packages import the same di.MembersInjector. ItemRepositoryInjector is odder still: it implements an interface named a_2 from di. The fix is to point all of them at dagger.MembersInjector. Swapping the import is enough for most of them, because the generic type parameter stays as it is, but ItemRepositoryInjector also needs its implements clause changed from a_2 to MembersInjector.

This class is also becoming abstract instead of final. Its static helpers still work without an instance. Being abstract means it no longer has to supply the instance-level injectMembers method itself, and ItemRepositoryInjector gets the same treatment. The fragment injectors stay final and only get the new import. I still need to check every file that references di.MembersInjector, and any code that creates these two classes with new. A compile of the injection graph is the real test, plus a check that injectLayoutRepository still sets the field.